In the dynamic feed fragment, the follow button's click handler builds its list of selected user IDs in a local variable named `data`. That name shadows the fragment's own `data` list of feed items, which is used elsewhere, for example in the like-count update. This makes the code confusing to read and risky to edit. Separately, the like-update callback's view parameter has an awkward plural name. Please clean up these names without changing behavior.

In the `tv_follow` case of the click handler, a local `List<Integer> data` collects the `getUserId()` of every entry in `dataUser` whose `isFollow()` is true. It then calls `mPresenter.batchAddFollowUser` with `CommonUtil.getInstance().ListToString(data)`, or shows a toast if nothing is selected. Meanwhile `updatePublishLikedNum` reads `data.get(position)` as the field holding `DynamicBean` items. Inside that switch case, `data` means something entirely different. Anyone adding code there that expects the feed list would silently get the integer list, or would fail to compile in a confusing way. Renaming the local to `userIds` removes the shadowing and says what the list holds. I prefer this over renaming the field, since the field is probably referenced in many places (adapter setup, refresh, paging), and touching all of them adds risk for no gain.

The `views` parameter in `updatePublishLikedNum` refers to a single `View`, so I'll call it `view`. Its `findViewById` lookups for `iv_zan` and `tv_zan_num` stay the same. Both renames are local to the method or case, so no callers or other files need updating. Behavior should be identical. The empty-selection toast, the follow request payload, and the like-count arithmetic are untouched. A quick manual check of following and liking is enough to confirm it.